The connect gate in LinkConnectChecker waits on ads whenever the ad registry reports ready, even before any VPN tunnel exists. Ads should only hold up connecting while the tunnel is actually up, because that is the only time they are requested. The checker should also compile against the link job type the view model now exposes.

Right now run() checks AdRegistry.ready. When that is set, it looks up the "PenguinConnect" AdManager in adMap to decide whether to wait. The registry now carries a volatile vpnConnected flag. LinkMange sets it while the tunnel reports OPTIONED or CONNECTED. Ads are requested only during that window, so gating on the generic ready flag makes no sense. With no tunnel, nothing will ever be loaded for "PenguinConnect", and the gate could stall for no reason. I'll switch the condition to AdRegistry.vpnConnected and reword the comment. The rest of the branch that reads "PenguinConnect" stays as it is.

Separately, viewModel.linkJob on NodeLinkCallback is now probably a kotlinx.coroutines Job rather than the old RunningTask. I need to change both the local type and the import. The existing logic that cancels a previous job before storing a new one should still hold, but it needs a quick look to confirm that Job's cancel call matches.

A test should pin down two cases. With vpnConnected false, the checker never waits on ads. With it true and the connect ad not ready, it does wait.